The fingerprint report chain in FingerPrintReportManager uses terse single-letter RxJava calls (n, d, b), so it is hard to read what it does or in what order. It should use the readable RxJava operator names, with the reporting behaviour unchanged, so the code can be understood and maintained.

The report flow builds a FingerPrintParams from the fingerprint and chains it with n to a Func1 that calls FingerPrintService.reportFingerPrint. It then calls d(Schedulers.io()) and ends with b(new Subscriber<ApiResponse<Boolean>>). From the shapes, n is probably flatMap, since the Func1 returns an Observable. d takes a scheduler at that point, so it is probably subscribeOn. b takes a Subscriber, so it is probably subscribe. Other files that change with this one map the same letters the same way, so I rename these three to flatMap, subscribeOn and subscribe.

This is only a rename. The Func1 bodies, the quickRedirect fields and the Subscriber stay as they are. The chain has no observeOn, so the subscriber's callbacks probably run off the main thread, as they do today. I leave that alone.

A test can stub FingerPrintService and check two things. The report is requested once with the built params, and the subscriber receives the ApiResponse. The code should also still compile against the rx.Observable API.